When the picked music pieces are not already MP3 (for example a WAV cut), joining them into audio.mp3 before the video pass fails or gives an unusable file, so the final video ends up without its soundtrack. The join should produce a valid MP3 for any supported input.

In SelectEffectActivity the concat list is joined into audio.mp3 first, and the video command runs after that join finishes because it reads audio.mp3 as its third input. The join currently uses "-c copy", so FFmpeg only moves the input packets into the output without re-encoding. That works only when every entry in the list is already MP3. A WAV cut's PCM data cannot simply be copied into an .mp3 file, so the join probably fails. When that happens, the video pass has no usable audio.

The fix is to encode with "-c:a libmp3lame" so the output always matches the .mp3 name. I could instead change the output container to suit whatever the inputs are, but the video command expects audio.mp3, so encoding is the smaller change. This costs some CPU, and an input that is already MP3 gets re-encoded. CreateVideoService builds the same join command, so it needs the same switch. Its nearby comment about "-c copy" probably needs a look too. VideoPreviewActivity's mix copies the track into mp4 and should encode to AAC for the same reason. A test should check that the join command carries libmp3lame and that a WAV entry yields an audio.mp3 the video step accepts.